Some parts of the UI need to inflate a layout into an existing container with a specific theme overlay applied on top of the container's own theme, so the inflated views pick up different styling. Today the only inflation helper uses the view's own context unchanged, so each caller works around it by hand.

The current helper, View.layoutInflater, just returns LayoutInflater.from(context). Whatever it inflates takes the view's existing theme, and it does nothing about attaching to a parent. To restyle a subtree, such as one section of a screen in different colours, the inflater's context has to carry the overlay. Wrapping the group's context in a ContextThemeWrapper with the overlay resource does that, and keeps the parent theme underneath. I want a ViewGroup extension that inflates and attaches in one call, because callers usually fill a container and a receiver is easier to read than passing the parent separately.

I use -1 as the "no overlay" default, and in that case I reuse the plain context rather than building a wrapper. Because the helper attaches with true, inflate returns the root it was given, which is the group itself, not the inflated child. Callers need to know this, and the call sites in other files probably need updating to use the helper. A test should check that an attribute defined by the overlay resolves on the inflated child. It should also check that without an overlay the child takes the group's theme, and that the layout ends up attached.